The event handler recognises the invalid OAuth grant event by the bare literal 3. That value is hard to read and silently drifts if the event numbering changes. The check should refer to the shared event definition so the invalid-grant dialog stays tied to the right event.

Right now the switch on eventMode handles only one case, the literal 3, commented as "invalid grant". When it matches it calls mValnoRoActivityImpl.showInvalidGrantDialog(), and per the nearby comment that happens even while the activity is in the background. The magic number couples this handler to an event code defined somewhere else. If that code is ever renumbered, the dialog stops appearing and nothing flags it.

The events class in com.valnoro.android.events should be the single source of truth, so I import ValnoRoAppEvents and switch on its VALNORO_EVENT_INVALID_OAUTH_GRANT constant instead of restating the number locally. A switch case needs a compile-time constant, so I still need to confirm the field is a static final int, probably with value 3. If it is, behaviour is unchanged. Nothing else in this handler changes. A test should pin that posting the invalid-grant event still triggers showInvalidGrantDialog, and that any other event does not.